The Robolectric test host only installs the manifest's content providers before starting MainActivity. It does nothing else a fresh process would do, so process-wide values such as the network constants and the dev-environment URL carry over from one test into the next. Tests can't start the activity a second time inside the same simulated process either, and they can't wait for background work to finish. We want richer MainActivity tests: start URL, dev environment, and so on. For that, the host needs to model a new process faithfully, allow restarts within one process, and wait on asynchronous conditions.

Right now `Host.startMain` always calls `installProviders`, which sets up the Picasso and Facebook content providers and then builds MainActivity and idles the main looper. Nothing clears app state held in objects. `Constants` probably holds the current host, since a stored dev-environment URL changes `FUPA_HOST`. `DevEnvironmentUtils.devEnvironmentUrl` is a static field too. Under Robolectric these live in the same JVM across tests, so one test that switches to a staging environment leaks into the next. I'll rename the setup step to `newProcess` so the name says what it models: call `Constants.reset()`, null out `devEnvironmentUrl`, then install the providers as before.

Some tests need to seed state after the process starts but before the activity starts. Examples are writing a region URL or dev-environment URL into `SharedPreferencesHelper`, or setting `lastVisitedUrl` on the application. They also need to start MainActivity again without wiping what the first start left behind. So `startMain` gets a `newProcess` parameter that defaults to true. Existing callers keep today's behaviour, and tests call `Host.newProcess()` themselves and then pass false. I'm choosing this over a separate start method so there is one way to launch.

Some app work runs on background threads, so idling the looper isn't enough. `idleUntil` polls a condition, sleeping 20 ms and idling between checks, and gives up after 10 seconds. It doesn't fail on timeout, so the caller's assertion reports the failure. Tests should pin down that a dev environment set in one test doesn't carry into another, and that a second start within one process keeps the preferences.